Favourite stars in the book, search, tafseer and favourites lists misbehave once rows are scrolled and recycled. A recycled row can keep the star from the item it showed before. Resetting it can also fire the old row's listener and write a favourite flag for the wrong item. Separately, the adapters keep their context in a shared static field, so building one adapter silently changes the context every other adapter uses for dialogs, toasts and ads. Each row should show exactly its own stored state without side effects, and each adapter should use its own context.

In Note_Adapter's onBindViewHolder, the star state comes from dbHelper.getfavbyid(...).getFav(). The code calls setFavorite(true) only when the flag is 1. In the else branch it only attaches a listener and never clears the star. A recycled holder that last showed a favourite therefore keeps its star. Also, whatever listener the holder carries from its previous bind is still attached when setFavorite runs. If that call changes the state, the old listener may write 1 or 0 for the previous row's id. The comment claiming the button "is set to favorite before the listener is attached" is true only on a fresh holder.

The fix is to detach the listener first with setOnFavoriteChangeListener(null). Then the star is set explicitly in both branches, true or false, and the new listener is attached last. That way the visible state always matches the database and no write happens during bind. An alternative is to compare the row id inside a single listener, but that still mutates state while a listener is live. Clearing the listener first is simpler and matches the existing pattern. The same bind pattern exists in FasalSearch_Adapter, Content_OneBook_Adapter, Tafseer_Adapter and Fav_Sura_Adapter, so they all change together. Fav_Sura_Adapter's draw_pos constructor also needs a DatabaseHelper, or its lookup throws and is swallowed.

mContext is static in each adapter, so the last constructor wins for every instance. Row clicks cast it to Activity for the interstitial, and a stale Activity there is wrong. Making it an instance field fixes this. draw_pos and surapos stay static for now, and the comments should say only that. A test should bind a favourite row, rebind the holder to a non-favourite item, and check that the star is cleared and no database write happens for either id.